When a user opens a chat conversation and then leaves it, the app keeps a live subscription to the other person's profile in the database. Each time a conversation is opened, another one piles up. This wastes bandwidth and keeps updating a screen that is gone. Closing a conversation should leave the app holding the same number of database listeners it had before the conversation was opened.

Right now addListenerToReceiver builds a local Firebase reference to the receiver's node under profiles/userProfiles and attaches an anonymous ValueEventListener to it. Neither the reference nor the listener is kept anywhere, so nothing can detach it. The conversation listener already gets removed from db elsewhere in the fragment. The profile listener outlives the fragment and keeps firing onDataChange against views that no longer exist. I'll store the reference in a userNode field and the listener in a userNodeListener field, then remove the listener in onDestroyView. As I read it, the listener is attached each time the view is built (onActivityCreated), so tying its removal to the view's lifetime keeps each attach paired with exactly one detach. The null checks cover cases where the attach never happened, for example when the call to addListenerToReceiver throws before assigning.

The test should count the app's live database listeners after the dashboard launches and before tapping into a conversation. It should then go through the conversation, navigate back, and assert that the count is back to where it started.